In HexColorView's text watcher, findViewById is followed by a cast that is no longer needed. The TextWatcher callbacks also use meaningless parameter names like arg0 and arg1. Tidy this up so the code reads clearly and lint stops flagging the redundant cast, without changing behaviour.

Right now bindTextWatcher casts the result of findViewById(R.id.textView) to TextView before storing it in hexText. The generic findViewById infers the return type from the field it is assigned to, so the cast does nothing and only adds noise. That inference probably depends on the project compiling against an SDK recent enough to have the generic signature, so I need to confirm that the build still compiles without the cast. The anonymous TextWatcher uses arg0 through arg3, which hides what each integer means. onTextChanged already calls its first argument text, and the listener only uses that argument.

I'll remove the cast and rename the parameters to the framework's names: s, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I'll keep the name text in onTextChanged so that its body does not change. This is a pure cleanup, so no new test is needed beyond making sure the code compiles and the hex handling still fires the listener.